The neon editor's home screen asks for a banner ad as soon as it opens, but that banner is never given an ad size or ad unit ID. This can make the home screen fail to open. The home screen should open reliably whether or not any ad fills, and the glitch editor's home screen needs the same fix.

Right now `ActivityHomeNeonWe` builds a bare `AdView` in the setup code. It adds the view to `we_neon_ad_view_container`, attaches a `NeonWeAdListener`, and immediately calls `loadAd` with a fresh `AdRequest`. No size or unit ID is set between creating the view and calling `loadAd`. The ads SDK probably rejects that request, likely by throwing, so the home screen's startup depends on an ad request that cannot work. The simplest fix is to stop requesting the load there and drop the `AdRequest` import that is then unused.

The other option the code suggests is to configure a size and unit ID. I have no real unit ID to use, and I don't want to make one up. The view, its container and the listener stay in place, so a proper banner can be added later. I still need to check that `NeonWeAdListener` does not need a load callback to move the flow along, because it will probably never fire now. `ActivityHomeGlitchWe` has the same pattern and gets the same change. A test should pin down that `ActivityHomeNeonWe` starts without error and that its container holds the `AdView`.